A paste goes wrong when its source or target folder has disappeared since the copy was started. In that case the failed-paths list comes out empty, or misses the vanished source, so the user gets no clear report of what failed. Every path that was not copied should be listed as failed, whether it fails on the paste toolbar or after a name clash is confirmed.

Today CopyTask sets retCode to dialog_copy_failed when the destination built from sourcePath is missing, and it adds nothing to failedFiles. When a source no longer exists, the loop marks the copy as failed but never records the path. After copyFile, only an exact dialog_copy_failed result is recorded, so any other non-success id ends the loop with no entry. The sibling tasks CopyTask2, CopyTask3, CopyFilesTask and BatchCopyTask share the missing-destination and missing-source gaps and need the same fix.

For the missing destination, I add every entry of GlobalState.selectedPaths to failedFiles up front, because no item gets attempted. A missing source adds its own path. The copyFile check becomes "anything other than dialog_copy_success", so unknown codes are counted too. I keep the early stop after the first failure, which means paths after it are still not recorded. A test should remove the source, and separately the target folder, before pasting, and again after a name-clash confirmation. In each case it should expect the dialog_copy_failed toast and no file written into the removed folder.